Some names in the canvas and actor code say the wrong thing. The table that boxes consult to decide what they turn into when broken is named as if it described waves. The per-slot arrays for picked-up weapons are named "levels" and "timers", but one holds the id of the weapon in each slot and the other counts how many spares are held, which the HUD draws as stock icons. The actor field that indexes into the drop table is named as a route. These names mislead anyone reading pickup, reset or HUD code. Rename them to match what they hold, with no change in behaviour.

Today `waveTable` in MainCanvas is a table of small int rows. Actor reads it through `waveTable[routeId][0]`, for the weapon id a pickup grants, and in `updateBox`, where a broken box re-initialises itself as the drop that row describes. Nothing about waves or routes is involved. `weaponLevels[slot]` is assigned the weapon id itself (`selectedWeapon` or `id`, indexed by `id % 8`). So it records which weapon sits in that slot, not a level. `weaponTimers[slot]` is incremented once per pickup, reset to -1 at initialisation and to 0 in the two game-over/restart paths in `updateState`. `drawHudOverlay` loops `i <= weaponTimers[k]` to draw one icon per unit. It is an inventory count and nothing ticks it down like a timer. The names are simply wrong. That makes the pickup logic in Actor hard to follow, especially the `% 8` slot sharing.

I'm going with plain renames: `dropTable`, `weaponIds`, `weaponStock`, and `dropIndex` for the Actor field and the last `initState` parameter. I could instead add comments next to the old names, but the misleading name would still show at every use site, in HUD, reset and pickup code. A rename fixes all of them at once. Wrapping the arrays in a small class would be a bigger change than the problem calls for. The arrays stay `static` with the same visibility, so tests and Actor still reach them directly.

The edge cases are about keeping behaviour identical. The -1 initial value of the stock array has to survive, because the HUD loop uses `<=`. A count of -1 draws nothing and 0 draws one icon, and I must not "fix" that by accident during the rename. The two reset blocks set stock to 0, not -1, and that also stays as is. The `initState` parameter order doesn't change, so callers that pass the drop index positionally keep working. The Javadoc on `updateBox` mentions the table and field by name and needs updating too.

Every reference has to move together: the MainCanvas declarations, the init loop, both reset loops in `updateState`, the three HUD loops, Actor's field, its `initState` signature and assignment, both pickup branches, and the box comment. ItemTest asserts on `weaponTimers[0]` and `[1]`, so it switches to `weaponStock`. The existing assertions on selected weapon 8, energy bar 5, carrying, the stock values and the stock icon pixel should pass unchanged. That is what shows this is a rename only. Anything else referring to the old names still needs a search across the project.